The list on this fragment shows wrong images when a row's subid is not one of the handled values ("3", "8", "9", "4"). From that row down, every image is shifted onto the wrong row, and near the end the list can run out of images. If the JSON is loaded again, every row shows up twice. A failed request can also crash the app when the fragment is no longer attached. Each row should get its own image or none, reloads should replace the data rather than append to it, and a network error after the fragment is gone should not crash.

In new_ada, list_image is built by switching on each row's getSubid(), and only the four known cases add a drawable. Any other subid adds nothing, so list_image becomes shorter than list_str. Every later index then points at the wrong row's image. This probably also causes an out-of-range read wherever the adapter indexes list_image by position, though that needs a look in JH_Vp_Fm_1_1_Test_Test_Ada. I'll add a default branch that appends 0 so the two lists always have the same length. I prefer this to filtering out the unknown rows because those rows still carry valid text and should still appear. I still need to check that the adapter treats 0 as "no image" and does not pass it straight to setImageResource in a way that fails.

get_json only ever appends to list_str, so a second call duplicates everything. I'll clear list_str at the start of the method rather than having callers remember to do it. If parsing then throws partway, the list holds only the entries parsed before the error rather than the old data appended to. That seems acceptable, since the error is only printed anyway. The existing comments describe the old behaviour, so they need rewording to match.

In the OkHttp onError callback, getActivity() can return null once the fragment is detached, and Toast.makeText would then fail. I'll show the toast only when the activity is non-null. The success path probably has the same exposure through new_ada, which passes getActivity() to the adapter, and it is worth a look. Tests should check that an unknown subid gives a list_image the same size as list_str with 0 at that index, that calling get_json twice yields one copy of each row, and that onError with a detached fragment does not throw.